On the login screen, a first attempt that fails validation (empty email, malformed email, empty password or invalid password) shows the field error, but pressing sign in again afterwards does nothing. The user is stuck and cannot retry after fixing the input. A failed validation should leave the form ready for another attempt, while duplicate submissions during a real attempt stay blocked.

The submit handler only proceeds when loginInProgress is false. It shows the spinner, calls presenter.attemptLogin, and only then sets loginInProgress to true. The validation callbacks errorEmailRequired, errorEmailPatternNotValid, errorPasswordRequired and errorPasswordPatternNotValid hide the progress and set an error on the field, but they never clear the flag. So once validation fails, every later submit is swallowed. The ordering is a second problem. If the presenter reports a validation error synchronously, any reset done inside the callback would be overwritten right afterwards when the handler sets the flag to true.

I will set the flag before calling attemptLogin, and clear it at the top of each validation callback. I clear it directly rather than inside runOnUiThread, so the reset cannot race the next tap. Other failure paths, such as a rejected login or a network error, probably need the same reset, and I still need to check them. A test should trigger each validation error, then submit again and verify that attemptLogin is invoked a second time. It should also verify that a second tap during a pending attempt does not call it again.